Subfield labels in "either" field groups crash the form when their color is missing or malformed, because the label color accessor throws instead of falling back. Other labels already default to black. These should behave the same, so a bad color value never breaks rendering.

Right now the label's getColor() in ECOFormFieldGroup passes color straight to Color.parseColor and declares IllegalArgumentException. Its own comment admits that, unlike ECOFormElement.getColor(), it has no fallback. A null or unrecognised string therefore throws. The view code that renders subfield labels calls Color.parseColor on subfield.color directly, so the same crash happens there. Meanwhile the boolean and licence labels already use ColorParser.parseColor with black as the default. The subfield path is simply the one place that was never brought into line.

I'll route getColor() through ColorParser.parseColor(color, Color.BLACK) and drop the throws clause, which makes the accessor total. I'm not wrapping each call site in a try/catch, because that would duplicate the fallback logic the shared helper already holds. The rendering call sites in the viewer fragment and the adapter need the same switch so they stop calling Color.parseColor themselves. Tests should pin down that getColor() returns black for null, for an empty string and for garbage, and that it returns the parsed value for a valid hex string. It's probably worth confirming how ColorParser treats null.